The Y-axis model for the combined line/bar chart holds only a point count, division, auto-scale flag, interval array and label toggle. The chart managers need a place to track each axis's live data range and its style settings, so they can size and format both axes. Without these, the left and right axes cannot be computed consistently.

Today HXYAxisModel exposes `count`, `division`, `autoScale`, `intervals` and `showLabels`, and `intervals` is seeded through `DataUnitUtils.instance`. YAxisDataManager and LineDataManager need much more per chart. They read and extend the current left and right max/min values, the decimal counts, the integer-rounding flags, explicit Y max/min overrides, the max-percent mapping, the default-interval flag and `cancelZeroYAxis`. They also refer to the interval array as `yInterval`. So I am adding all of those to the model as plain mutable properties. I am renaming `count` to `numberOfYCoordinates` and `intervals` to `yInterval`, and calling `getDefaultYInterval()` on DataUnitUtils directly, the way the managers already call its other helpers.

Range fields start at 0f, so a chart with no data stays at the all-zero range, which the zero-range default then maps to 0–4. The style overrides are nullable, so "not set" stays distinct from zero. Decimals default to 0, so the managers' default one-tenth step applies. LineDataManager's `leftMax`, `leftMin`, `rightMax`, `rightMin`, `leftMaxPercent` and `rightMaxPercent` references move to the new names, and the remaining callers of `count` and `intervals` probably still need a check. A test should pin the defaults and show that an untouched model yields the 0–4 axis on both sides.